In the check for the body of a <jsp:params /> action, the local boolean that records whether any <jsp:param /> child was found is named just "flag". Its meaning has to be worked out from how it is used. It should get a name that says what it records. The analyzer's behaviour and problem reporting should stay exactly the same.

In the non-empty-body branch for <jsp:params />, the analyzer collects the child nodes of type 24. For each child that is not a param action it adds problem 113. For each child that is a param action it sets a boolean to true. After the loop, if the boolean is still false, it adds problem 128 on the params action itself. The boolean is called "flag". The comment above the final check also says "The flag". A reader has to trace the else branch to learn that it means "at least one param child was seen".

I'm renaming it to hasParamChild. I'm also updating the comment so it refers to the new name. I'm not changing the logic, and I'm not restructuring it into a stream or an early break. Any of that would risk changing the behaviour the comment describes: a body with only non-param actions gets 128 in addition to one 113 per offending child. No other file refers to this local. Existing tests on the 113/128 reporting should pass unchanged.